The reading tab's image target, which measures each reading material's picture, is hard to read and maintain. Its base class and the transition parameter have unclear names. `onResourceReady` takes an untyped object and casts it to a bitmap. It also reaches straight into the view model's fields and calls a loading method that the view model is moving away from. It should use Glide's bitmap target API directly and go through the view model's public accessors. The behaviour must not change: record each height/width ratio (-1 when loading fails), then rebuild the list and drop the loading state once every material has a ratio.

Today `ReadingMaterialTarget` extends a base class named `c_2`, and its `onResourceReady(Object, b_2)` casts the object to a `Bitmap`. What those two types are is unclear from the names alone. Both callbacks store a ratio in `viewModel.imageAspects`, keyed by the material id as a string. On success the ratio is height over width; on failure it is -1. After storing, they compare the map's size with the size of `viewModel.materials`. When the two match, they call `applyFilter()` and then `finishLoading()`. The neighbouring fragments are being moved to readable library types and Kotlin-style accessors, so this class should follow.

My plan is to extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The compiler then checks the resource type, and the cast goes away. I'll keep the `onLoadFailed` override and its call to super. I'll read the view model through `getImageAspects()` and `getMaterials()` rather than its fields. I'll also call the view model's loading-hide method, which I'm renaming to `hideLoading`. Each of these has to exist with that name and be public on `InfoReadingTopViewModel`, and every other caller of the old field names and `finishLoading` needs updating too. I'm keeping the `(List<?>)` cast on the materials value, because I haven't confirmed the getter's declared type. The `CustomTarget` base may also require `onLoadCleared`. The class already has a method between the two callbacks, and it probably already satisfies that requirement, but the signature still needs a look.

There are edge cases I shouldn't disturb. Completion is counted by distinct id keys. If two materials share an id, they fill a single entry, the map never reaches the list size, and the list never rebuilds. That gap already exists and needs its own look; it isn't changed here. A zero-width bitmap would produce Infinity or NaN rather than -1. A failure that arrives after a success for the same id overwrites the stored ratio.

A test should cover the following cases:
- A 400-wide, 600-high bitmap stores 1.5 under the material's id.
- A failed load stores -1.
- With several materials that have distinct ids, `applyFilter` and the loading hide run exactly once, and only after the last callback, whether that last one succeeds or fails.